The language selection adapter still carries names that look copied from a contacts-list example. The inflated row view is called `contactView`, and the flag view is held in a one-letter local `c` that adds nothing. Anyone reading the adapter has to work out that these are simply the row and its flag image. The names should say what the objects are, with behaviour unchanged. The country adapter has the same leftovers and should be tidied the same way.

In `onCreateViewHolder`, the adapter inflates `country_selection_recycler_item` into a local called `contactView`, builds the ViewHolder from it, and sets `languageDialogCallback` by casting the context. In `onBindViewHolder`, it copies `holder.flagImage` into a `RoundedImageView` named `c` only to pass it to Glide's `into`. Nothing here is broken. The problem is purely readability: "contact" is misleading in a language list, and `c` is an alias that the reader has to trace. I will rename the inflated view to `itemView`, which matches RecyclerView's own naming for the row root. I will drop the alias and give `holder.flagImage` to Glide directly. The alternative is to keep a local and give it a better name, but the field is already well named and is used only once, so the extra variable earns nothing.

Behaviour stays identical. The same layout is inflated, the same holder is built, and the callback cast and its ClassCastException risk are untouched. `Integer.valueOf` on `getImage()` still loads a drawable resource id and can still throw NumberFormatException on non-numeric text. The `RoundedImageView` import may become unused in this file, so I need to check whether anything else refers to it. CountryRecycleAdapter gets the same renames, with `contactImage` becoming `flagImageUrl`. No test needs to change. An existing bind test should still see the name uppercased and the flag loaded into the holder's image view.